Many activities have a private method named initTitleBar that has nothing to do with the title bar. In the fault-report screen it validates the form and submits the report. Elsewhere it unlocks, uploads, loads data or starts location. The misleading name makes the code hard to read and has led to "despite its name" comments. Each method should get a name that says what it actually does.

In the fault-finding screen, the throttled click handler on the confirm button calls initTitleBar. That method checks the bike number, then that at least one fault item is checked, then the note when "其他" is checked, and then submits the report. Two comments in initContentViews refer to it by that name: one on why the order of faultItems matters, and one on the adapter sharing the list instance. I am renaming the method to submitReport, which matches OtherActivity and UnableToUnlockActivity, since they do the same job. I update both comments and the call site so they point at the new name. The method body and its doc comment stay as they are.

I am not sharing one base-class hook across activities, because each one does something different. UnlLockActivity requests an unlock, EndOfRideActivity loads a summary, and SearchActivity starts locating, so each gets its own descriptive name. The method is private, so nothing outside the class can call it. I should still search the project for any leftover mention of initTitleBar in comments, and check whether TitleBarActivity declares a method with that name that could be confused with this one. No behaviour changes, so a build plus the existing validation toasts being unchanged is enough to check it.